The housekeeper status view picks a fixed fifth entry from the day's status records to decide whether the sleep, body and feel rows show their history strip or their select layout. When a day has fewer than five records this breaks, and with more it ignores the newest ones. Each row should follow the most recent record, however many there are.

In the else branch of the binder, after hiding the select and record layouts for sleep, body and feel, the code reads getTodayStatusRespList().get(4) into bean1. It then checks fields such as getSleep() on bean1 to choose between the "have" layout and the select layout. The hard index assumes at least five entries. Fewer than five throws an index-out-of-bounds exception, and more than five means the decision uses a stale record instead of the latest one.

I want to index by size() - 1 so the last record drives the decision whatever the count. I also need to update the two comments that mention the fifth record or index 4. An empty list would still fail. I should check whether this branch can be reached with an empty list before relying on it. A test should bind lists with fewer than five, exactly five and more than five entries, and confirm the last record's fields decide each row's visibility.